The JSON parsing in the wallpaper list fragment wraps each Gson result in a redundant explicit cast to WallpaperDataBean. The cast adds noise and makes the code harder to read. The parsing should read cleanly, with no change in behaviour.

Right now the code calls this.gson.fromJson(string, WallpaperDataBean.class) twice. Once it reads getWallpaperList(), and once it reads getCount() to compute totalPages through EnvironmentUtil2.divideRoundUp with a page size of 30. Both calls cast the result back to WallpaperDataBean. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts do nothing. They only clutter lines that are already long.

I'm dropping the casts and leaving everything else alone, which keeps this a pure readability cleanup. I'm tempted to parse once into a local and read both fields from it. That would avoid parsing the same string twice, but it changes how the code is structured, so I'll keep it for a separate edit. The surrounding try/catch still logs any parse exception the same way. No test should see a difference: the list, the page count and the exception logging all behave as before. Compiling cleanly is the main check.